On the simple premium page, a purchase flow that ends unpaid tells the user nothing useful. A cancel should show the page's "failed" message, and any other outcome should name the billing code, as in "Purchase failed: 6". That is how the main premium page and the buy page already behave. Right now the simple page either stays silent or gets handled by whatever the main premium page left behind. It also must not post a pay event for a purchase the backend rejects.

BillingManager keeps global slots. purchaseHandler gets each purchase, callbackHandler gets the code of a flow that ended unpaid, and purchaseCallback tells a page of a confirmed purchase. PremiumActivity fills purchaseHandler and callbackHandler with inline lambdas in initViews and sets both to null in onDestroy, whoever owns them at that point. PremiumSimpleActivity sets purchaseCallback but never callbackHandler, so a cancel or a rejection on that page falls to no one. Or it falls to a stale PremiumActivity lambda that toggles a view model and toasts in the wrong context. A PremiumActivity being destroyed can also wipe a handler that a newer page has just installed.

I route the simple page through ActivityCallback, the way PremiumBuyActivity uses kind 8. I add kind 10, which picks PremiumSimpleFailureToast on USER_CANCELED and PurchaseFailureToast with the code for anything else, and I install it when the page sets purchaseCallback. For that to hold, PremiumActivity must stop clobbering. I hoist its lambdas into the verify and unpaid fields and clear each slot in onDestroy only if it still holds that same instance, checked with ===. A page that sets purchaseCallback also takes purchases back from a leftover purchaseHandler, so the purchaseCallback setter nulls purchaseHandler. Otherwise the main page's verify task could still claim the simple page's purchase.

The test builds PremiumSimpleActivity and taps btPay with no purchase queued, and expects "failed". Then it switches the backend to "other" and queues a purchase of the trial product. It expects "Purchase failed: 6" and no PayEvent. The shared sku fixture needs a real free_trial_sku with an offer token so the simple page has something to buy. I should check that the existing PremiumActivity tests still pass with it.